When the combo ("batter") background view leaves the window while its count animation and countdown timer are still running, both keep going. They can call back into a detached view and hold it in memory. Both should stop when the view is detached.

Right now the start routine creates a local ValueAnimator named countAnimation, starts it, and then calls startCountDownLWChat(), which drives the end callback through the CountDownTimer held in disposableLWChat. Only the timer is kept in a field. The animator reference is lost once the method returns. Nothing in the view cancels either one when it is removed, so a detached view keeps getting update callbacks and timer ticks until they run out. This probably keeps the view and its context alive.

I'll keep the animator in a new field, countAnimationLWChat, right after starting it. Then I'll override onDetachedFromWindow to cancel and null out both the animator and the timer, with a null check on each, since either may never have been started. Detach is the natural lifecycle hook, and I don't want to give the caller a separate stop method to remember. A test should detach the view mid-animation and check that no further updates or end callbacks fire.